In AlertNotificationJob, the loop that builds one AlertQueueDO per alert for the blackout check names that object `datObj`. The name says nothing about what it holds. Give it a descriptive name so the blackout-preparation code is easier to read and maintain. Behaviour must not change.

In the loop, when the trimmed string form of `alertQueue.getServer()` is not already in `allServers`, the code creates an AlertQueueDO and copies four fields from `alertQueue` into it: id, definition id, server and subsystem. It then appends the object to `allServersList`. The local variable is called `datObj`, and it is unclear what that abbreviation is meant to say. The comment above the block already calls this object the per-alert holder for the blackout check. I'll rename it `alertDO`, which matches its type and the `alertQueue` source it is copied from.

The variable is declared and used only inside that if block, so a local rename touches nothing outside it. The condition, the setters and the add to `allServersList` all stay as they are. No other code needs to change. Because behaviour is identical, existing tests of the blackout path should pass unchanged. A test worth having would confirm that `allServersList` still receives objects with matching id, definition id, server and subsystem.